When I tap a highlight that another member of the share group made, the reader is supposed to tell me who owns it. Today it only looks in the group of the first share for the book. So if the book is shared with several people, an author reached through any other share is often not found there. The lookup then falls back and the wrong owner can be shown. The annotation view also still uses the old share and highlight names, which the rest of the reader has moved away from. The owner should be resolved against everyone the book is actually shared with.

When a tapped highlight is not mine, `AnnotationView` takes the author id from `tappedHighlight.userId` and gets the book's shares with `getShares(infos)`. It then takes the group id of the first share only and walks `shareService.repository.findByGroup(...)` to find a record whose user id matches. That is the bug: an author reached through a later share is never searched, and the lookup drops to the direct fallback. The code also depends on names the surrounding presenters no longer use. `GroupSharePresenter` now exposes `groupManager` and works with `ShareEntry`. `CloudSharePopup` calls `getBookShares`. `AnnotationPresenter` reads `ownerId` from annotations. So this file has to follow: `ShareEntry` instead of `ShareRecord`, `sharePresenter.groupManager`, `tappedHighlight.ownerId`, and `page.highlightLayout` for the rect provider.

I could fix the lookup by looping over every share's group and querying the repository for each one. But the list returned by `getBookShares` already holds an entry per person the book is shared with. Matching `authorId` against `getRecipientId()` directly answers the real question, which is whether the author is someone this book is shared with. It also stops reaching into the service's repository from a view. On a match, I resolve the member with `getMember(match.getRecipientId())`.

The guard conditions stay as they are. A null or zero author id, or an empty share list, still shows `GroupMember.ME`. The no-match branch still looks the member up directly and falls back to ME. A test should share a book with two recipients and tap a highlight owned by the second one. It should check that the second member is returned, not ME or the first recipient. It should also cover a zero owner id and a book with no shares.